The bank card list screen has three faults. When the user has no cards, the caller never receives result code 100, so it cannot tell that the list is empty. Tapping the footer beside the add button counts as a tap on a card row. Switching delete mode before the list has loaded crashes. All three should be fixed.

The code sets result 100 in onDestroy when bankcardLists is empty. By then the activity has already finished, and the result is handed to the caller at finish, so a result set that late is probably lost. The fix is to override finish, set the result there, and then call super.finish. That covers the back key and any other path that ends in finish. Next, the footer is added with the plain addFooterView. That makes it a selectable list item, so a tap anywhere on it outside select_bank_foot reaches the OnItemClickListener with a position past the cards. The listener probably treats that as a card tap or indexes past the list. Adding the footer as not selectable stops that, and it keeps the existing rule of adding the footer before any adapter is set.

The method that shows or hides footView also calls adapter.setGoneTvBankDelete. The adapter only exists once getlist has answered, so I guard that call against null. Tests should check three things: finishing with an empty list returns result 100, a tap on the footer triggers no row click, and switching delete mode before the load finishes does not throw.